The spell-word and Chinese-basics judge-question models are separate interfaces with no common type. SelectQuestionJudgePresenter cannot hold or call them in one uniform way. They should be usable interchangeably wherever the shared select-question judge flow expects its model, so each screen doesn't need special handling.

Right now ISelectSpellWordQuestionJudgeModel stands alone. It declares getSelectQuestionFromNet, which takes a SelectQuestionJudgePresenter.SelectQuestionJudgeBean and a RequestCallBack.HttpCallBack. ISelectChineseBasicQuestionJudgeModel declares the same method with the same parameter types. Nothing ties the two together, so the presenter in doexercise has to treat each feature's model as its own type. I'll have both extend ISelectQuestionJudgeModel in com.xh.common.doexercise.model. That lets the presenter depend on one abstraction while each feature keeps its own interface. I could drop the feature interfaces entirely, but keeping them preserves any feature-specific methods and avoids touching every implementation's type name.

If the base interface declares getSelectQuestionFromNet with the same signature, the redeclaration here just restates it and stays compatible. I still need to check that the base's parameter types match exactly. If they differ, it becomes an overload and implementations would need a second method. I also need to check that the concrete model classes compile and that the presenter is switched to the base type. A test should confirm that a spell-word model and a Chinese-basics model can both be assigned to an ISelectQuestionJudgeModel reference, and that the presenter drives either one.